In OxoBottomSheet, the maxWidth parameter does nothing to the sheet's width. Its value is handed to the default behaviors as the dialog window's soft-input mode, which is the wrong meaning. Callers who pass a positive maxWidth, for example on tablets, still get a full-width sheet, and the keyboard adjust mode can be set by accident. A positive maxWidth should cap the sheet's width in dp, and zero should keep the current behavior.

Right now OxoBottomSheet takes maxWidth (default 0) and uses it only as the dialogWindowSoftInputMode argument to BottomSheetDefaults.dialogSheetBehaviors. That looks like a wrong-argument mistake. The width is never constrained. The soft-input mode gets whatever integer the caller picks, and with the default 0 that probably matches SOFT_INPUT_ADJUST_UNSPECIFIED only by luck. Any other value would set arbitrary soft-input flags on the window. I want to stop the coupling by giving the default behaviors an explicit WindowManager.LayoutParams.SOFT_INPUT_ADJUST_UNSPECIFIED. That keeps today's default result and stops maxWidth from leaking into it.

For the width itself, I apply widthIn(max = maxWidth.dp) to the modifier passed to BottomSheet, but only when maxWidth > 0. That way 0 still means no limit, and widthIn is never given a zero max that would collapse the sheet. I'm using widthIn rather than width so that narrower screens still get the sheet at its natural width. I add the caller's modifier first so their own constraints come before the cap. Negative values are treated like 0. The comment about arguments passing straight through needs updating to mention this exception. Tests should check three things: with maxWidth 0 the modifier is unchanged, with a positive value the measured sheet width is capped on a wide screen, and the default behaviors carry the unspecified soft-input mode whatever maxWidth is.